The sales utility composables still use the old names for the customer model and the menu anchor type, and those names are going away elsewhere. The customer model now exposes `isDefaultCustomer()` and `getCustomerName()` in place of `isGeneral()` and `getName()`. Dropdown placement now uses `DialogAlignment` from the shared UI components package, not `MenuAnchor`. This file has to compile against the renamed API. The alias field, the placeholder, the enabled state and the confirm-button colour should keep behaving as they do now for default ("general") and named customers.

This file builds several Compose pieces for the sales screen. In one of them the menu is placed with `MenuAnchor.BOTTOM_START`, next to a `DpOffset` of (60, 10), a background colour and a border. In the customer alias section, `general` comes from `customer.isGeneral()` run through `NumberingHelpers.isTrue`, and a null customer counts as false. When a customer is not general, its display name comes from `customer.getName()`. The field's `enabled` flag repeats the `isGeneral()` check, and this time the null branch passes the local `none`. Farther down, the confirm colour switches to the alternate value only when three things hold: the alias is blank, a customer is required, and `customerValue.isGeneral()` is true.

The need is a rename across the project. The customer domain now uses `isDefaultCustomer` / `customerName`, and the Kotlin side already reads `customer.isDefaultCustomer`, `customerNo`, `customerName` and `customerId`. The menu alignment type is now `DialogAlignment` from `app.ui.components2`. This file still calls the old accessors, so it stops compiling once they are removed.

I'll keep the change mechanical. The import becomes `app.ui.components2.DialogAlignment`, and the local `anchor` becomes `DialogAlignment.BOTTOM_START`. That assumes the new enum has a `BOTTOM_START` constant with the same meaning, which I still need to confirm. Each `isGeneral()` call becomes `isDefaultCustomer()` and `getName()` becomes `getCustomerName()`. Every null guard and the `isTrue` wrapping stay as they are. I could add a helper that wraps the "is default customer" check, since it is repeated three times. I won't, because that would change the structure of generated-style composable code for no gain. It's a risky place for refactoring, because group keys and argument positions matter there.

For edge cases, a null customer must still give `general = false`, `enabled = false` and the normal confirm colour, because the null branches pass `null` or `none`. The name branch still yields a null `customerName` when the customer is missing. The comment above the confirm-colour condition still mentions `isGeneral`, so I'll update its wording too. I also need to check that `isDefaultCustomer()` has the same meaning as `isGeneral()`. The cart code treats it as the guest case, so the two should agree, but a model whose default flag is set under different conditions would silently change which field is editable.

Tests should pin down the alias section for three cases: a default customer, a named customer and no customer. A default customer should show no name text and have the field enabled. A named customer should show its `customerName` with the field disabled. No customer should behave like a named customer for `enabled`. For the confirm colour, the alternate colour should appear only when the alias is blank, a customer is required and the customer is the default one. Each condition should also be flipped on its own to check that the normal colour comes back.